Now that the grid's construct and element lists, and the other collections around them, are generically typed, the code still casts values it takes out of them: `(Construct)`, `(Element)`, `(ChainMember)`, `(Cluster)`, and `(int)` on values that are already ints. These casts are noise. They trigger redundant-cast warnings and hide the real types from readers. The code should read as plain typed access, with behaviour left exactly as it is.

In the reordering helpers here, `chainUR` and `chainR` are declared as `List<ChainMember>`. Each loop still casts `chainUR.get(...)` and `chainR.get(...)` back to `ChainMember`. The reflect step casts `g.getConstructs().get(oldindex)` to `Construct` before calling `reflect()`, and the element reordering casts `g.getElements().get(oldindex)` to `Element`. The other call sites that use `getConstructs()` and `getElements()` the same way, without casts, suggest those accessors are probably typed, but I still need to confirm that. If they are, every one of these casts is a no-op, and dropping it changes neither the bytecode's meaning nor any runtime behaviour. It only stops the compiler from flagging redundant casts.

I am deliberately not touching the raw pieces next to them. `newOrder` still yields elements that are cast to `Integer` or read through `toString()`, and `newIter.next()` is still cast to `ChainMember` and `Integer`. Removing those casts would mean retyping `newOrder` and the iterators, which is a real type change rather than tidying, and it is riskier given the mixed contents that the `"["` check implies. The same cleanup spreads to the table models, StandardGrid's accessors and move methods, JankowiczStrategy, and ScaleView, where the `(int)` casts on `getHeight()` and preferred-size fields are probably redundant. No new test is strictly needed. The existing reorder and reflect behaviour, meaning construct polarity flips and matrix columns following their elements, should stay green, and a clean compile with fewer warnings is the main check.